The location builder and the curve fitter run on our own small set of least-squares types: RequestFactory, RequestFactory2, Filter, PositionProvider, DoubleArrayData, RangeStart and RangeEnd. These duplicate what Apache Commons Math already offers. Callers cannot pass standard Commons Math vectors, matrices or model functions. The fit also cannot be handed to a standard optimizer. I want LocOptionsBuilder and CurveFitter to accept and produce the Commons Math least-squares types and to solve with its Levenberg–Marquardt optimizer by default. The builder's fluent setters and default-value behaviour should stay as they are, so current call sites only need their argument types updated.

Today LocOptionsBuilder holds a count, a limit, a RequestFactory transform, two Filter fields (prefilter and postfilter), a RealMatrix sink and an enabled flag. build() hands all of them, plus two nulls, to RequestFactory2.create and returns a PositionProvider. The array setters wrap raw doubles in DoubleArrayData with a false flag. setPostfilterFromParts builds a Filter from a RangeStart and a RangeEnd through RequestFactory2.createFilter. CurveFitter mirrors this design: createProblem returns a PositionProvider, createSolver returns a DefaultProviderFactory, and FitData produces RangeStart and RangeEnd functions.

The sink is typed RealMatrix, but with no import it resolves to a class in our own package, so it needs migrating as well. The cleanest fix is to map each home-grown type onto its Commons Math counterpart. RequestFactory becomes MultivariateJacobianFunction, Filter becomes RealVector, and DoubleArrayData becomes ArrayRealVector, with false passed as the second argument just as before. PositionProvider becomes LeastSquaresProblem, and RequestFactory2.create becomes LeastSquaresFactory.create. The argument order of that call stays the same, as do the null in the fifth position and the trailing null. In CurveFitter, WeightedPoint becomes WeightedObservedPoint, RangeStart and RangeEnd become MultivariateVectorFunction and MultivariateMatrixFunction, and the solver becomes LevenbergMarquardtOptimizer called through optimize. I keep the field and setter names unchanged so callers only touch types. Wrapping the Commons Math types inside our own interfaces is an option, but it would just keep the duplication.

setPostfilterFromParts needs the most care. Once postfilter is a RealVector, it can no longer hold something built from a value function and a Jacobian. LeastSquaresFactory.model combines the two into a MultivariateJacobianFunction, which is the transform's type. So that method will now set the transform and leave the postfilter untouched. Its name becomes unclear, and I should check each caller to see whether it still expects the postfilter to change.

Two edge cases matter. First, because ArrayRealVector is built with false, it probably keeps the caller's array without copying, so later edits to that array show up in the built problem. I should confirm this matches how DoubleArrayData behaved. Second, the class javadoc says unset fields keep Java defaults, so count and limit stay zero and transform and the vectors stay null. Whatever LeastSquaresFactory.create does with zero or null values is now its own behaviour, and that still needs a look. Beyond this file, FitData's consumers, every subclass overriding createProblem or createSolver, and every caller of the builder's setters need their types updated. The old types are probably no longer used and can go once nothing references them.

Tests should pin down a few things. build() must return a LeastSquaresProblem whose start, observed values and weights reflect the prefilter, postfilter and sink exactly as passed in. setPrefilterValues and setPostfilterValues must produce vectors equal to their input arrays. setPostfilterFromParts must set the transform so that its value and Jacobian match the two functions supplied, and the postfilter must stay null. A CurveFitter subclass fitted on a simple known curve should return parameters close to the true ones through the default Levenberg–Marquardt solver.